Several screens go stale while they stay open. Plugging a disk in or out while Settings is showing changes nothing, because the storage list is only asked for when polling starts. The MM100 settings banner only learns which access point the device joined after the Wi-Fi list screen has been opened. Polling also stops for every screen as soon as any one screen stops it. Storage and the joined remote access point should be kept current during normal polling, and polling should continue while any screen still needs it.

Today `start()` schedules `poll` at a fixed delay when `m_pollTask` is null and sends `SYSTEM_GET_EXTERNAL_STORAGE_DEVICE_REQUSET` once, right then. The remote AP request is not part of `ROLL_REQUESTS`, so the banner only sees it when something else asks. `start()` and `stop()` act only on whether a task exists. If two screens start the poll, the second start does nothing, and the first stop cancels the task while the other screen is still in front. Settings then never hears about a disk change, and the MM100 banner never hides after the device leaves the AP.

I considered sending the storage request on every `start()` instead, but that still misses a disk that is plugged or unplugged while the screen stays open. So I am adding both `WLAN_GET_MM100_REMOTE_AP_REQUSET` and the storage request to `ROLL_REQUESTS`, ahead of the login state, so every round asks for them, and I am dropping the one-shot send. For the lifetime I am replacing the null check with a count of starts, `m_nStarted`. The first start schedules the task and the matching last stop cancels it. The count is a plain int, so it should probably only ever be touched from the UI thread; I still need to check the callers. A stray `stop()` with no matching start must leave the count alone rather than drive it negative, so the stop path tests for a positive count before decrementing.

The tests should pin down several things. One round now also carries the remote AP and storage requests, counted until the login-state request arrives. The MM100 banner appears and then hides purely from polling. Settings reacts to a disk being removed and added back while it stays open. Nested start and stop calls keep the poll running until the last stop.